On the course home screen, the rows for test results, result ranking and tests ranking do nothing when tapped. The only way to reach those screens is some other entry point that carries no course context. Learners expect these rows to open the results and rankings for the course they are looking at, the same way the other rows on that screen already do. The rows should open the matching screen scoped to the current course. The UI test should also show that it works through the real course-home path and that the score column appears.

CourseIndexActivity handles its clickable rows in an onClick switch on the view id. The switch has cases for the existing rows, but none for test_resultsLayout, result_rankingLayout or tests_rankingLayout. Tapping those rows falls through the switch and nothing happens. The results and ranking activities probably read a courseId and courseName from their intent, and with no caller supplying them the screens have no course to show. The current MenuTest case logs in and opens TestResultsActivity, ResultRankingActivity and TestsRankingActivity directly with open(...). That route goes around the course home screen entirely, which is why the dead rows went unnoticed.

The fix belongs in CourseIndexActivity. I'll add three cases that each build an Intent to the matching activity, put courseId and courseName extras on it, and start it. This is the same pattern the other branches follow, so the target screens get their course context from the screen that opens them. I could have the target activities look up the current course some other way, but the extras are already what the switch uses elsewhere. I still need to check that the rows are set to call this listener. If the layout or the activity does not attach the listener to these three ids, adding cases to the switch is not enough.

The test should go through the real path instead of opening activities directly. Ml.enter() followed by Ml.course(..., 0) lands on the first course's CourseIndexActivity. The test then clicks test_resultsLayout and picks up the started activity with Ml.next(course, TestResultsActivity.class). The existing assertions on the chapter test name and the pass status stay. I'll add a check that the score column shows "85.0", so the course-scoped fetch is shown to return actual row data and not just a title. The same click-then-next pattern covers result_rankingLayout and tests_rankingLayout. The ranking names, rank labels and pass-count assertions stay as they are.

One edge case is ordering. The learning log for user 10002 is injected into the test server store before the tests-ranking row is clicked. Because the activity is only created on the click, its load should see that entry. I'm renaming the test to say it exercises the course home rows, which matches what it now covers. The CourseIndexActivity import has to be added to the test.